Across the activities and fragments, views are looked up with explicit casts on findViewById results. These casts are now redundant, since the lookup is generic and infers its return type, and lint flags them. Remove that noise everywhere without changing any behavior.

In BaseActivity, the fallback that picks the first child of android.R.id.content casts the lookup to ViewGroup, and setTextById casts to TextView. With a generic findViewById whose return type follows the assigned variable, both casts only repeat the declared type. I drop them and let inference do the work. The same cleanup goes into the fragments' own findViewById helpers and into many activities. Adding suppression annotations would hide the warning but keep the clutter, so I don't take that route.

Behavior has to stay identical. A missing id still returns null, which setTextById already guards. A view of the wrong type still fails with a ClassCastException at the assignment, so the comment about the cast throwing stays true. Wherever a fragment helper is used this way, I need to check that it really is generic. Existing tests should pass unchanged; any test only needs to confirm that the text is set and that null is returned for an unknown id.